GuideComponent lets a tip answer the same question through several method names chained one into another (getView or createView, getAnchor or getPlacement or getAlignment, getYOffset or getOffsetY). Tips override whichever they like, so it is hard to tell which value wins. Each setting should have one name that every tip overrides.

Right now GuideComponent's getView just calls createView, getAnchor falls to getPlacement and then getAlignment, getXOffset falls to getOffset, and getYOffset falls to getOffsetY. BothBoot overrides createView, getPlacement and getOffsetY, so its anchor of 4 and Y offset of 48 only take effect through those chains. I am collapsing the base class to single methods that return the defaults directly (null view, ANCHOR_BOTTOM, 0 offsets), with no forwarding. That means BothBoot has to override getView, getAnchor and getYOffset itself. Otherwise its @Override annotations on createView, getPlacement and getOffsetY would no longer compile, because the base class would no longer declare those methods.

I prefer deleting the aliases over deprecating them. Keeping them would leave the ambiguity in place. The same renaming is needed in BootTipGuide, AnswerBootGuide, HWNewWordDialog and probably any other subclass or caller using the old names, and those still need a look. A test should check that BothBoot reports anchor 4 and Y offset 48 and returns a non-null view.